The main screen and several fragments switch screens through fragment-manager calls with unclear short names (a type called `af`, methods `g()`, `a()`, `b()`). These names do not match the support library's documented fragment API, so the code is hard to read and fragile against library updates. Drawer navigation, the Redeem and Account screens, and the redeem result handling should all use the support library's standard fragment-manager calls to put the chosen fragment in the container and to find the drawer fragment. Visible behaviour should stay the same: one screen in the container at a time.

Right now `onPositionSelected` gets an `af` from `g()` and, for each section number (1 through 5, plus 10 for offers), chains `a().a(R.id.container, …).b()`. `onCreate` finds the drawer with `g().a(R.id.navigation_drawer)`. The same pattern shows up in `RedeemByMethodFragment`, `RedeemCoinsFragment`, `AccountFragment` and the redeem result callback. From the call sites I read these as: get the support fragment manager, begin a transaction, put a fragment into the container, commit, and find a fragment by id. Nobody can check that from the names, though, and it ties the code to identifiers the library does not document.

I'll switch the import to `android.support.v4.app.FragmentManager` and use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById(...)`. I'm choosing `replace` over `add` on purpose. The navigation tests expect the container to have exactly one child after each drawer pick, and `add` would stack fragments. I'll keep the section-to-fragment mapping exactly as it is, including `OffersFragment.newInstance(null)` for case 10. The other screens that navigate the same way need the same edit, or they will keep calling the old names. Other code that uses those names still needs a look.

`commit()` is asynchronous, so tests can't read the container or click views in the new fragment right after navigating. They have to call `executePendingTransactions()` first. That applies after `onPositionSelected`, in the click helper on both sides of the click, and before checking for `OffersFragment`. The tests also need to look up the current screen with `findFragmentById(R.id.container)`. They should pin down that every drawer item leaves exactly one fragment of the expected class in the container, with the expected action-bar title. Drawer open and close timing may need longer waits, probably because of the drawer animation.